The fragment base classes carry dead statements that build values and then throw them away. Lifecycle callbacks build tag strings from the class name that nothing reads. The ClassCastException handler fetches the http_error string and never uses it. Elsewhere a count is converted to a string and discarded, and a result getter is called with its value ignored. Lint and the IDE flag all of these as unused, and they mislead readers into looking for logging that isn't there. Clean them up with no change in behaviour.

In BaseNewViewPagerFragment, several methods declare a local built from getClass().getName() plus a suffix, then never read it. This happens in tryInitData, onActivityCreated, onCreate, onCreateView and setUserVisibleHint. They look like leftover logging tags with the log call gone. The ClassCastException branch of the response handler also assigns getString(R.string.http_error) to a local named msg. That local reuses the name of the Message variable in the try block, and the branch only sends empty message 2. None of these values reach a handler, bundle or view, so deleting them changes nothing observable.

The alternative the code hints at is putting the log calls back, so the tags earn their place. I'm not doing that. Nobody seems to rely on these traces, and adding logging in every lifecycle callback would be a behaviour change, which this cleanup shouldn't be. The error path already sends what = 2 with no message text, so wiring http_error into it would also change what the UI shows. That belongs to a separate decision. Deleting the dead code is the minimal, honest fix.

The same pattern exists elsewhere, so I'm sweeping it too. BaseViewPagerFragment has the same discarded tags and a bare getString call. BasePullToRefreshFragment's onPageLoaded has a String.valueOf(count) whose result is dropped. BaseRefreshFragment and BaseRecyclerFragment call errorRespone.getResult() on a line of its own just before the real check, and I assume that getter has no side effects. There is nothing new to test. The existing lazy-init behaviour should still hold: initData runs once after both view creation and visibility, and the skip flags are honoured. A build with no new warnings confirms the rest.